The ViewHolder in AddressListAdapter still casts every findViewById result explicitly, as do several dialogs and adapters elsewhere in the project. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The code should drop them so view lookups read cleanly, with behaviour unchanged.

The AddressListAdapter ViewHolder constructor looks up seven views: txtName, txtPhone, txtAddress, clickCopy and clickDelete as TextView, switch_default as Switch, and clickEdit as ImageView. Each lookup wraps view.findViewById in a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing beyond what inference already gives. The fix is to delete them and keep the ids and fields exactly as they are. I am leaving the field declarations alone, including the odd name switch_default, so the change stays purely mechanical.

The compiled behaviour is the same. A wrong view type in a layout still fails with a ClassCastException at assignment, just as it does now. This probably depends on the project compiling against an SDK with the generic signature, so I should confirm compileSdkVersion is at least 26. The same cleanup goes into DemandapplyEditDialog, CityAdapter, HintDialog, EditTextDialog and PublicDialog. Nothing needs a new test, and a successful build plus the existing screens rendering is enough.